The radio-group checked-change handlers in the qualification screen call the selected button's id `i`. The same goes for the registration and old promotion screens. The name hides what the value is, which makes these branches on view ids harder to read and review. The parameter should have a name that says it is the checked button's id, in line with what the Android RadioGroup listener passes. The apply-type and user-type logic must behave exactly as it does now.

In this activity, `initView` hooks `rgApply` and `rgType` up to lambdas that pass `(group, i)` on to `onApplyChecked` and `onTypeChecked`. Those two methods compare `i` against `R.id.rb_apply_1`/`rb_apply_2` and `R.id.rb_type_1` through `rb_type_4`. They set `presenter.applyType` or `presenter.userType` to match, and then call `presenter.onApplyTypeChanged()` or `presenter.reloadItems()` no matter which id came in. The value is the id of the checked radio button, and `i` reads like a loop index.

I'm renaming the parameter to `checkedId` in both helper methods and in both lambdas. That is the name the platform's `RadioGroup.OnCheckedChangeListener.onCheckedChanged` uses. I'm doing the same in Register3Activity and PromotionOldActivity, whose anonymous listeners switch on the same kind of value, so the codebase stays consistent. I thought about swapping the lambdas for method references, or turning the if-chains into switches. I'm keeping the if/else chains, though. Library-module R ids may not be compile-time constants, which is probably why this file avoids `switch` while the other two use it. This is meant to be a rename only.

The doc comments matter here. Ids other than the listed buttons leave the type unchanged but still notify the presenter or reload the items. The rename keeps that fall-through exactly as it is. Nothing changes at runtime, so no new test is needed. At most, an existing UI test that checks each radio button and asserts `applyType`/`userType` plus the presenter call should still pass unchanged.